The home screen class no longer builds against the rest of the app. The shared `BaseActivity` and `RandomUtil` now live in the `com.dalratra.utilities` package, and the base class's setup hook is now `setupScreen`. This file still points at the old package and overrides `setUp`. It also calls Kotlin runtime, crash-reporting and dialog-builder helpers through short names like `g.a`, `c.a` and `builder.c`, which are hard to read. The screen should compile again and read clearly, with the same version text, buttons and version-history dialog.

Today `WestwardHo` extends `BaseActivity` from `com.dalratra.a` and overrides `setUp`. That method starts crash reporting with `c.a(this, new Crashlytics())` and then calls `showVersion`. It wires the story mode and about buttons through `RandomUtil.onClick`, passing local classes that extend `h` and implement `b_2`. Each class has a method `a` that casts its argument to `View`, runs the handler and returns `m.a`. Null checks go through `g.a` and `g.b`. The version-history dialog is built with `builder.a`, `b` and `c` and then `builder.c()`. Almost none of these names say what they do.

The immediate cause is outside this file. Other screens already import `BaseActivity` and `RandomUtil` from `com.dalratra.utilities` and override `setupScreen`. The new utilities file is Kotlin, with `@file:JvmName("RandomUtil")`. Its `View.onClick` extension shows up in Java as a static `RandomUtil.onClick(View, Function1)`, so the existing call shape still works. The argument, though, has to be a real `kotlin.jvm.functions.Function1` with `invoke`, and it no longer matches the `b_2`/`a` pair. Because of the `@Override` annotation, `setUp` will also fail to compile until it is renamed to match the base class.

I'll keep the structure and translate each call to the real API rather than rewrite the screen. The listener classes become `Lambda` subclasses implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. `g.a` maps to `Intrinsics.checkExpressionValueIsNotNull` and `g.b` to `checkParameterIsNotNull`, keeping the same label strings. `c.a` becomes `Fabric.with`, with the `Crashlytics` instance cast to `Kit`. I considered swapping the function objects for plain `View.OnClickListener`s. I'm not doing that, because going through `RandomUtil.onClick` keeps this screen consistent with `BeginningStore` and `StoryHome`.

The builder calls need the most care, because `a` and `c` are overloaded by argument type. `a(CharSequence)` becomes `title`, `b(CharSequence)` becomes `content` and `c(CharSequence)` becomes `positiveText`. `a(SingleButtonCallback)` becomes `onPositive`, and the no-argument `c()` becomes `show`. `StoryHome` uses the same mapping, which gives me confidence in it. Getting `c()` wrong would build the dialog and never display it. The content string stays exactly as it is, including the 1.1.2 "Fixed Bugs" entry that has no trailing newline.

Some orderings and values must not move. Crash reporting has to start before `showVersion`, so failures in later steps are still reported. The version text is still formatted from `R.string.version` with "1.3.1". The listener classes stay raw `Lambda`/`Function1`, unlike `BeginningStore`'s `Lambda<Unit>`. That probably only costs an unchecked warning, but I'll check it. Beyond this file, I need to confirm that `DismissDialogListener` still implements `MaterialDialog.SingleButtonCallback`. I also want to search for any remaining imports of `com.dalratra.a` or `com.dalratra.common`. The class comment should say `setupScreen` instead of `setUp`.

A test should launch the activity and confirm that `setupScreen` runs and the version label shows the formatted "1.3.1" text. Clicking `story_mode_button` should reach `onStoryModeClick`, and clicking `about_button` should reach `onAboutButtonClick`. Choosing the versions menu item should show a dialog titled "Mormon Trail Versions". Its "Okay" button should dismiss it. Compiling the project is itself the first check, since the override and imports only resolve once everything lines up.